The one-argument result callback, and the screen lambdas and handlers around it, depend on helpers with unclear names. One checks that an argument is not null, one supplies the unit value each branch returns, and one compares two objects for equality. A reader cannot tell what these calls do without tracing them, which makes these classes hard to review and maintain. I want them to use the standard Kotlin runtime equivalents directly. Every branch must keep behaving exactly as it does today: same state updates, same returned value, same failure on a missing argument.

In ResultCallback.d the code first sets a local result to H1.n_2.a, then switches on kind. Each case casts value, calls V1.j_2.e with the value and a parameter label such as "activityResult", "it" or "falado", and then updates this.state. Case 1 acts only when activityResult.d is -1. Case 3 skips the update when d2.g_2.R(texto) holds. Case 6 limits the text with d2.g_2.b0(texto, 30), case 7 trims it with d2.g_2.c0, and the default case builds a new string character by character. The class comment says every kind returns the unit value, so H1.n_2.a is probably Kotlin's Unit. V1.j_2.e is probably the parameter null check, and the equality helper V1.j_2.a used in OrderFlowCardContent and ChipItemLambda is probably an areEqual check. None of this is clear from the names. That is the whole problem.

I will replace these calls with kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. A local wrapper or comments at each call site would only add another layer or leave the unclear names in place. The runtime names are the ones Kotlin readers already know. I will not touch the branch logic, the casts, or the calls into d2.g_2, which keeps the change mechanical.

Two equivalences still need a look before I commit to this. First, H1.n_2.a must be the same object as Unit.INSTANCE. If any caller compares the returned object by identity, a different instance would break it quietly. Second, V1.j_2.e must throw the same exception type for a null argument as checkNotNullParameter, and its message must carry the label in the same way. The same swap has to go into the sibling classes that use these helpers: TileContent, DashedCircleDrawer, IdeiaHandler, PedidoHandler, ResetAction, OrderFlowCardContent, ChipItemLambda and others. In PedidoHandler a comment names the old helper and must be reworded. Any class I miss would leave the old helpers in use.

A test should pin down five things. Each kind returns Unit.INSTANCE. Passing null for a String kind fails, and the message names the expected label. Case 1 leaves state unchanged when the result code is anything other than -1. Case 6 still limits its text through b0 with 30. Case 3 still skips the update whenever R reports true.